EventBusImpl.emit still uses unclearly named coroutine types for its continuation parameter and its suspended-marker check, while neighbouring coroutine classes use the standard Kotlin coroutine types. It should use the same standard types so the event bus reads and fits with the rest of the code.

Right now emit takes a continuation typed as Q3.c_2 and passes it to events.e. It hands back the result untouched only when it is identical to P3.a_2.COROUTINE_SUSPENDED, and otherwise returns J3.o_2.a. The suspend lambdas elsewhere are moving to kotlin.coroutines.Continuation, SuspendLambda and CoroutineSingletons, so I'm typing the parameter as ContinuationImpl and comparing against CoroutineSingletons.COROUTINE_SUSPENDED. I'm not adding any wrapper or alias, which would only keep the unclear names around.

The check is an identity comparison, so it only works if events.e returns that same CoroutineSingletons instance. If it returns a different marker, every suspension would be swallowed and replaced by J3.o_2.a. That call path, the EventBus interface method that emit overrides, and every caller passing a continuation all probably need a look to confirm the signatures still match. A test should pin down both branches: a suspending events.e must leave the marker unchanged, and any other result must map to J3.o_2.a.